The reward fragment contract, and the other screen contracts, extend the mvp library's view and model base interfaces through imported names that probably no longer resolve in the library the app builds against. The app must compile against it again, with the same contract methods.

RewardFragmentContract imports com.jess.arms.mvp.IView and IModel and has RewardView and RewardModel extend them. In the mvp package the app now builds against, the view and model base interfaces are probably reachable only as com.jess.arms.mvp.c and com.jess.arms.mvp.a_2, so the imports break the build. I could add IView/IModel shims in the library, but it probably isn't ours to edit. So I drop the two imports and write the supertypes fully qualified. A bare one-letter name like c is unclear to a reader and could clash with other simple names, and the full path states exactly which type is meant. RewardView's own methods, such as getContext and showLastMonthRebateInfo, stay as they are.

The same change goes into every contract that uses these bases: Exchange, RewardDetail, Pay, Groups, AddressList, Search, Certificate, GroupPurchase and RequestService. Some views mark methods @Override, such as enableLoadMore, so c probably has to declare them, and I still need to check that. The test is a clean compile, with presenters and models still accepting these contracts under their generic bounds.